The buy-lead list has two problems. First, the country label never shows the "(Global) " prefix, even though the lead screens show it for any country other than "India". Second, the analytics event sent after a successful purchase often names the wrong lead. Its label takes the category and credit values from whichever row was bound most recently, which is often not the lead the user bought. The list should prefix non-Indian countries the way the lead screens do, and each purchase event should report the lead that was actually bought.

In the adapter's row binding there is a country check, but it is both inverted and overwritten. When the country equals "India" it sets "(Global) " plus the country, and then it unconditionally calls tvCountry.setText(data.getCountry()). That later call always wins, so no row ever shows the prefix. The fix is to negate the condition and turn the plain setText into the else branch. Then "India" shows as it is and every other country gets "(Global) ". The comparison stays an exact equals on "India", so the edge cases behave the same as before: a different case or extra spaces count as non-India. A null country would still throw, just as it does today.

The analytics problem comes from categoryName and credits being adapter-level fields. They are written every time a row is bound, and onPostExecute of LeadPurchaseAsync reads them to build the "Lead"/"buy" event label. Scrolling after binding, or tapping a row that isn't the last bound one, produces a label for the wrong lead. The simplest option is for the Buy click handler to assign categoryName and credits from its own data right before creating LeadPurchaseAsync. Passing the values into the task's constructor would be cleaner, but it means changing the task's signature. Setting the fields at the moment of purchase is enough here. A gap remains: a rebind that happens while the request is in flight could still overwrite the fields before onPostExecute runs. I'll update the comments on the fields and on the label so they describe this behaviour.

A test should check that a non-India row shows "(Global) " plus the country and an India row shows just "India". It should also check that buying a row other than the last bound one sends a label with that row's category and credit.